Each bing test repeats the same setup: log a user in with their password and build MainActivity by hand. The BingReceiveTest setUp does it this way too. I want every bing test to get a signed-in main screen through one shared entry point, so the tests stay short and consistent and any change to the startup sequence happens in a single place.

Right now BingReceiveTest's setUp takes the application from RuntimeEnvironment, calls AppTestHelper.loginAs with alice and her password, and then runs Robolectric.buildActivity(MainActivity.class).setup(). BingReadUnreadTest and ContactCommonListTest are moving to a shared BingTestSupport.main(name) helper that returns the MainActivity, and BingReceiveTest should use it as well. I keep the app field, because the rest of the class probably still uses it. I ignore the returned MainActivity here because nothing in this test needs it. After the switch, the imports for AppTestHelper, MainActivity and Robolectric are unused and can go.

The helper is keyed only by user name, so it presumably derives the password, for example "alice-pass-1", and performs the same login and activity setup. I need to confirm it really does both steps and doesn't skip the activity lifecycle that message receipt may depend on. The existing receive tests should pass unchanged. They pin down that alice still receives bings over the connection after the new setup.